The TV show playback screen, like the sports, music and game playback screens, still talks to the backend through the project's own call, callback and response wrapper types and an older device-id helper. The rest of the networking is moving to Retrofit's standard request and callback types, so these screens should be brought in line. The reaction ("like") request and the show-details request should keep behaving as they do today, with the same parameters, the same loading, content and no-data handling, and the same native ad. Afterwards the screen should build cleanly against the updated API interface.

In this activity two requests go through `ApiService`. `sendReaction` posts the movie id, a device id, the package name and the reaction type, and only logs the outcome under the "like_response" tag. `getTvShowDetails` posts the id, device id and package name. On failure it shows `noDataText` and hides `loadingLayout` and `mainLayout`. On success it shows a native ad into `R.id.nativeContainer` and reads the season list from `response.body().getData()`. Both requests are typed with `ApiCall`, `ApiCallback` and `ApiResponse` from the `unnamed` package, and the device id comes from `AppUtils.getDeviceId(this)`.

The need is consistency with the service layer. The sibling activities (`SportsPlayActivity`, `MusicPlayActivity`, `GamePlayActivity`) are being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the same pass, so `ApiService` probably now declares Retrofit calls. If that is so, the anonymous `ApiCallback` subclasses here would no longer match what `enqueue` expects. I could add an adapter that wraps Retrofit callbacks in the old interfaces, but that keeps a second abstraction alive for no gain. The wrappers already mirror Retrofit's `onResponse` and `onFailure` shape, so swapping the imports and the generic parameter types is the smallest change that lines up with the other screens. The device id moves to `AppUtils.getAndroidId`, as the other activities do. I still need to check that this helper returns the same kind of value the backend has been receiving, so that reactions and lookups stay tied to the same device.

Nothing inside the callback bodies needs to change. The `body().getMessage()` and `body().getData()` calls exist on Retrofit's `Response` just as they do on the wrapper. The `try` block that swallows exceptions while filling `RequestParams` stays as it is, and `put` is already the method used here, unlike the game screen, which also moves from `addString` and `addNumber` to `put`. Once every screen is migrated, the old wrapper types and `getDeviceId` should have no callers left. I will search the project before deciding whether to delete them.

Verification is mostly that the module compiles against the updated `ApiService`. Beyond that, a test with a mocked service should confirm that a failed details request leaves only the no-data text visible, and that the reaction request still sends id, device_id, package and type.